The money formatter carries a hand-written step that pads a single decimal with a trailing "0". It adds nothing, since the rounded output already always has two decimals. It should be dropped, with every amount still printed with exactly two decimals, e.g. 3.5 as "3.50".

Today `formatDouble` builds a `BigDecimal` with `BigDecimal.valueOf(dou)` and rounds it with `setScale(2, ROUND_HALF_UP)`. It then measures the distance from the '.' to the end of `toPlainString()` and appends "0" when that distance is 2. A BigDecimal at scale 2 always renders in plain form with exactly two digits after the point. So that distance is always 3 and the branch can never run. It also misleads readers into thinking single-decimal strings can reach that point. I am removing the check and moving the "3.50" example into the method comment, where it now describes what the rounding itself guarantees. This is part of a wider cleanup that also replaces hand-rolled regex escaping with `Pattern.quote` in the adapters.

A test should pin down that 3.5 gives "3.50" and 3 gives "3.00". It should check that 2.345 gives "2.35", because valueOf works from the decimal string and HALF_UP rounds it up. It should also check that a negative such as -1.005 gives "-1.01". Large values should check that `toPlainString` gives plain digits with two decimals, never exponent form.